The browser's main-menu handler still targets the old UI layer. The rest of the interface now goes through a new top-level window, a tab set for pages, a main canvas and a new screen back-stack, but this handler still asks for the old application object, the history manager, the display helpers in Config, the old navigator stack and the old event callback. It no longer builds against the current UI. Every main-menu command should keep working as before: navigation, search, history, themes, bookmarks, the channel-update dialog, exit, and the address box with its Cancel/OK/Back keys.

MenuHandler takes the app singleton and an engine in its constructor. `handleCommand(String)` reads the current page through `engine.getPage(engine.getSelectedIndex())`. Exit calls `ExitManager.show()`. The "Switch" case reads `getFocused().getAction()` from the menu. Full-screen forms are sized from a `DisplaySize` that `Config.getScreenSize()` returns. The address TextBox and the dialogs save and restore screens through `Navigator.push/pop`. Confirmation answers arrive in `handleEvent(Event)`, which checks `Config.getDisplay().getCurrent()`. The old UI layer now has replacements for all of these, so the class has to follow them without changing behaviour.

The main choice is what `engine` is. The new top-level `App` keeps a `TabSet` for pages, and it adds `tabs.getPage(0)` to itself. `HistoryManager` lives on only as the address history, in `App.navigator`. The engine is used only to fetch the current page, so it has to be the tab set, read through `app.getTabSet()` and `getCurrentIndex()`. Keeping `HistoryManager` would compile against the wrong idea and could not return a page.

For screen size and the current screen, I use `MainCanvas.getInstance()` directly. It is the full-screen Canvas, so it already gives `getWidth()`/`getHeight()` for the history screen, the themes menu and the bookmark window. It also gives `getCurrent()` for the InfoForm check. The address-box branch that navigates to the entered URL already casts the display's canvas to `Canvas` to switch on full-screen mode. Taking `MainCanvas` itself removes that cast and keeps the canvas the user returns to the same one that gets sized. The other screens that have moved also take `MainCanvas` and `ScreenStack` in place of `BrowserUi.getDisplay()` and `Navigator`, so I follow that. The comment on `showScreen` changes too: the current screen still has to be pushed before switching, now onto `ScreenStack`.

The dialog callback needs some care. In the new scheme, menu items and dialogs report through `CommandHandler.handleCommand(CommandEvent)`, and that event carries `getCommand()`. MenuHandler already has `handleCommand(String)` for menu commands, so the event version becomes an overload with the same body: "openmenu" posts a forced `Message`, and anything else pops the saved screen. The channelUpdate comment that points at `handleEvent` has to name the new method. The "Switch" check also changes. The new menu holds nested `Menu` objects as well as `MenuItem`s, so the focused entry may not have a command at all. I check `instanceof MenuItem` before reading `getCommand()`, which means a focused submenu simply does nothing. The tab bar then gets `app.getFocusedItem()`.

The rest are renames. `requestExit()` is probably the replacement for `show()`, and I still need to check that it really asks the user before closing. The history command uses `page.navigate("appwin://history", null, false)`, the same call the other URL paths use. `SearchScreen.setKey`, `ThemeMenu.showColorSchemes` and `App.getInstance().getTabBar()` in `showApps` are renames. The loader's request method becomes `Strings.GET`, replacing `Strings.i`, whose meaning is unclear. I need to confirm that `GET` is the same request method the old constant held, so that loading a page does not quietly change.

Tests should cover the dispatch. Exit should reach `requestExit`. "history" should navigate the current page to appwin://history. The address box's Cancel, OK and Back keys should each restore the screen pushed by `showScreen`, and Cancel and OK should also dismiss the menu. With an InfoForm current, "openmenu" should post a forced Message, and any other command should pop back. "Switch" should reach the tab bar only when the focused entry is a MenuItem with that command, never when it is a submenu. The history, theme and bookmark screens should get bounds equal to the canvas size.